In locales that use a comma as the decimal separator, the diffraction model still formats numbers with a comma, even though the code tries to force a period. The default number format should use '.' as the decimal separator whatever the user's locale, so displayed and parsed values stay consistent.

In the diffraction model setup, the code gets NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call has no effect on the formatter. getDecimalFormatSymbols returns a copy of the symbols, so changing the copy leaves the DecimalFormat untouched. In a locale such as German or French, the separator stays a comma, and nobody notices until a user runs the model there.

The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I could instead build a new DecimalFormatSymbols for Locale.US, but copying the instance's own symbols keeps every other locale symbol as it is and changes only the decimal separator, which is what the original code meant to do.

One open question is scope. _format is a fresh instance, and nothing I can see stores it or passes it on. The fixed code probably affects little unless it is passed somewhere, and that still needs a look. A test should run under a comma locale and check that the configured DecimalFormat reports '.' as its decimal separator.